The countdown helper binds the hosting activity to the countdown service. It then registers an application-wide activity lifecycle listener for the sole purpose of unbinding when that activity is destroyed. This hides the binding's lifetime inside the helper, and every helper adds a global callback. The owning activity should instead release the binding explicitly during its own teardown. The service should still be unbound when the plan-detail screen goes away.

Right now the CountDownHelper constructor binds to the service with BIND_AUTO_CREATE. It then registers an Application.ActivityLifecycleCallbacks whose only non-empty method is onActivityDestroyed. When the destroyed activity matches the one passed in, that method unregisters itself and calls unbindService(mConnection). This is why the constructor parameter is final and why Application and Bundle are imported. Six of the seven overrides do nothing, and the cleanup depends on an application-level listener. The activity owning the helper already has an onDestroy that tears the helper down through cancelCountDown.

I'd rather expose a plain unbind() method on the helper that calls mActivity.unbindService(mConnection), and drop the lifecycle listener entirely. That makes the constructor parameter no longer need to be final, and the Application and Bundle imports go away. The other required change is in PlanDetailBaseActivity.onDestroy: after cancelCountDown, call unbind inside the existing null check on mCountDownHelper, and update the comment to say so. Any other code that creates a CountDownHelper probably needs the same call, and I still need to check for such callers. Otherwise it would leak the binding. Calling unbind twice would likely make unbindService throw, so it should run exactly once per helper. A test should check that destroying the activity unbinds the service connection. It should also check that no lifecycle callbacks are left registered on the application.